FocusModeSwitchFunction falls back to `Timestamp.a` whenever a stored timestamp is null, and it never imports a Timestamp type itself. Neighbouring code has the same fallback, spelled `Timestamp.defaultInstance` or `TimeProto.DEFAULT_INSTANCE`, so there is no single agreed way to get the default timestamp. These null fallbacks should come from the standard protobuf Timestamp default instance, so that the focus-mode time-shifting cases read clearly and agree with the rest of the codebase. The behaviour should stay the same: a missing timestamp still becomes the default value before it is shifted by the duration.

In the time-shifting cases of FocusModeSwitchFunction, each protobuf Timestamp field is read first: the one taken into `timestamp`, `ScheduleDetails.d`, `PauseState.pausedAt` and `config3.timestamp`. If the field is null, the code falls back to `Timestamp.a` and only then passes the value to `AppPickerConfig.t` with a Duration. The comment says an unset timestamp is shifted from the default instance and becomes set afterwards, so the fallback matters. But `Timestamp.a` is an unclear static name, and this file imports no Timestamp type. Other classes use `defaultInstance` and `TimeProto.DEFAULT_INSTANCE` for the same thing.

I want to import `com.google.protobuf.Timestamp` and replace every `Timestamp.a` with `Timestamp.getDefaultInstance()`. That is the public protobuf accessor for the empty message, so the meaning of the fallback stays the same. I prefer this to keeping `Timestamp.a` or picking one of the other local spellings, because those names give the reader no clue what they are. The other callers need the same treatment, so AmbientConsentUtil, PriorityWindowCoroutine and WindDownStateApplier move to the protobuf type in the same change.

It still needs checking that `ScheduleDetails`, `PauseState` and the config class declare their fields as the protobuf Timestamp type, and that `AppPickerConfig.t` accepts and returns that type. Otherwise the code will not compile. The `getClass()` null checks can stay. A test should confirm that shifting a null timestamp by a Duration gives a timestamp equal to that Duration after the epoch, the same as before.